After a lane boundary has been hit and the transition matrix adjusted, pressing Reset in the GUI clears the boundary flag, but the bounded transition matrix can keep the modified values instead of returning to the unbounded original. Reset should fully restore the original matrix so later simulations start clean.

In the model's reset path, the first entry of transitionMatrixHistory is taken as tempMatrix before the history is cleared. From the symptom, the bounded transition matrix probably isn't set back from that snapshot, so it keeps the column edits made while a lane was blocked. Boundaries read as not achieved, yet the matrix is still bounded. The fix I want is to assign a copy of tempMatrix to the bounded matrix through setBoundedTransitionmatrix right after reading it. A copy, rather than the history object itself, keeps later edits from aliasing the snapshot.

The GUI test already checks that the matrix matches the unbounded one after the block is released. I'll add a case that steps once and then resets after the block. It asserts that getBoundariesAchieved().get(3) is false and that the column-packed matrix equals the unbounded one within 1e-9, and then the test carries on stepping as before. Alongside this, Multiplication's rescaling changes to use diffToOne. When no other successor is left, the remainder goes onto the self loop. A new test checks that every column sums to one in extended mode.